The "CBT" transfer list stops at eight columns, title through status, so records carrying a per-row flags value have no column to hold it. The other lists are gaining the same column. CBT needs a ninth, optional flags column after status, so rows with or without flags both load and lookup by title keeps working.

Today TransferSchema declares eight converters, at indexes 0 to 7, ending with statusKey. It passes 8 as the column count to the FilterableList constructor, keyed on titleKey. The title, branch code and balance columns are registered as required. Note, category and status are optional. The constructor comment says the count must equal the number of converters, so adding a column means updating the count, that comment and the class doc together. I append the new converter at index 8 so existing positions stay put. I raise the count to 9 and register the column as not required, so rows that lack it still load. The same optional trailing column goes into the other lists in the same way.

Tests should pin down three things. A CBT row with nine values parses its flags. An eight-value row still loads without an error. findDetails still finds a record by title. I also need to check how TypedConverter reads an empty cell, and whether any serialiser or fixture hard-codes eight CBT fields.